When a page script calls javaFnCall through the JavaScript bridge, the method calls loadUrl on the WebView directly from the bridge thread. WebView calls are meant to happen on the UI thread. Calls from page scripts should reliably send the message back to displayJavaMsg without any threading violation.

Right now javaFnCall checks that webView is non-null, builds a javascript: URL that passes the escaped fnName and fnData to displayJavaMsg, and calls webView.loadUrl at once. A method marked @JavascriptInterface runs on the bridge thread, not the UI thread. That means loadUrl runs off the thread the WebView expects, which can bring warnings, exceptions or unreliable behaviour. The fix is to hand the load to the WebView's own thread with view.post rather than call it inline. That needs no Handler or Activity reference.

The webView field may be cleared by other code, probably on teardown. So I copy it into a final local, view, and do the null check and the post on that copy. Inside the posted lambda I check the field again. That way a load queued before the bridge was detached gets skipped, while view stays a stable non-null reference. The URL building and escaping stay the same. A test should confirm that loadUrl runs on the main looper, and that nothing loads if webView is nulled before the posted task runs.